The composer toolbar's option menu can't switch pages with the slide animations. The click listeners that move between menu pages need the four slide-in and slide-out animations of the menu component, but those are private and hidden from the listeners. Make them usable so paging animates correctly again.

In ComposerToolbarOptionMenuComponent, the four lazily loaded animations (slideInLeftAnimation, slideOutLeftAnimation, slideInRightAnimation, slideOutRightAnimation) are private. SlideInLeftClickListener and SlideInRightClickListener live in separate classes. They set inAnimation and outAnimation on menuBinding.menuViewAnimator, then change displayedChild. They currently refer to menu.slideInLeft, slideOutLeft, slideInRight and slideOutRight, which don't match the property names. Even with the right names, private would block access. So I'll make the properties internal, which keeps them inside the module, rather than public. Then I'll change both listeners to use the full *Animation names.

The lazy loading stays the same. Each animation still loads once from R.anim on first access. The listeners set both animations before switching pages, so the direction stays right. A test should click each listener and check that the animator's in and out animations are the matching left or right pair and that displayedChild becomes the target index.